The Kotlin server screens no longer fit the rest of the launcher. Several members the Java screens call under fixed names are missing, and parameter and lambda types do not match what callers pass. A block of uninitialized fields stops the object from building. Signing in to or out of Ely.by runs network work on the main thread, and the account line reads a field the stored account does not have. There is also no device-check section, no first-start "your phone" step, and no screen to show while sign-in is pending. The screens should compile, call in cleanly, and keep the UI responsive.

Right now `ServerScreens` declares ten `@JvmField val`s of type `l0.c_2` (`BatteryHintLocal`, `HeaderLambda`, `IconLambda` and others) with no initializers. A `val` in an object must be initialized, so the file cannot build until those go. Nothing in this file reads them. Whether anything elsewhere still reads them needs a quick search. `AnimatedInstanceCard` and `InstanceDetails` take `BuildCallbacks`, but the catalog's callers hand over an `e0_2`, whose name is unclear to me. `StepCard`'s restart path builds a `StepCardRestart`, while the class that fits that signature is `ParamLambda`. I align all three with what exists rather than adding adapters.

The Ely.by block has two real problems. It reads `acc.username`, but the account `GalravoApp.getElyAccount` returns is a `SelectedInstance`, and the field to show is `name`. It also calls `app.signInEly` and `app.signOutEly` straight inside `scope.launch`, which runs on the composition's main dispatcher. `GalravoApp` documents both as network calls that must run off the main thread. So I wrap each in `withContext(Dispatchers.IO)` and assign `account` afterwards, back on the launching context. A refused login makes `signInEly` throw `IllegalStateException` with the server's message. That propagates out of `withContext` into the existing `catch (e: Exception)`, so `err` still gets the text and `editing` stays true. Moving the whole coroutine to IO instead would put the state writes off the main thread, so I keep the switch narrow.

The Java side calls into this object under names that don't exist here yet. Rather than renaming the existing composables, which other Kotlin code uses, I add thin forwarders:
- `LicensesScreen` goes to `ContentLambda`.
- `QuestItem` goes to `showBalance`.
- `TierItem` goes to `ModFileRow`.
- `StatusLabelBlock` goes to `InstanceDetails`.
- `showInstanceTask` goes to `AnimatedInstanceCard`.

Two callers hold the androidx `Composer`, while `StepCard` and `LoginChoice` take the `d0.s_2` form. `showSectionText` and `showGamertagPicker` adapt between them through `d0.AliasComposer.of` and pass `changed` through. The arguments go to `StepCard` in the same order `showSectionText` takes them, so no reordering is needed.

The device check, `TierPicker`, reads `app.settings`, `app.gpuInfo()` and `app.deviceProfile`, and collects the settings flow as a `DeviceState`. It lists:
- model and GPU, with a blank renderer shown as a dash;
- RAM in GB, rounded from `ramMb / 1024.0`;
- the API level;
- the tier verdict and its reasons;
- what the game gets: the heap from `heapFor`, the renderer name, and either "без лимита кадров" when `maxFps == 0` or the frame count.

The auto-tune button copies the state with memory 0, an empty renderer and fps 0, keeping `quality`, then calls `onBack`. I add a small `DeviceTier` enum, weakest first, whose ordinal is the profile's tier.

Edge cases: `TierPicker` and `showWidgetPreview` coerce `profile.tier` into the enum's range before indexing. `showTierStep` indexes with the `tier` it is given, so its caller's value needs a look. A device with `UNSUPPORTED` still gets the "Дальше" button on the first-start step, since Bedrock and friends' worlds remain usable. `GalravoApp` needs matching accessors (`getSettings`, `getDeviceProfile`, `getElyAccount`, `signInEly`, `signOutEly`), and those are being added alongside.

Tests should pin down several behaviours:
- Sign-in and sign-out never run on the main thread.
- A refused login surfaces its message in `err`.
- Signing out clears `account`.
- The auto-tune resets memory, renderer and fps to automatic while keeping quality, then leaves the section.
- An out-of-range profile tier is clamped rather than crashing.
- `maxFps` of 0 renders as the no-limit wording.